The shared helper that loads the user's round avatar into the health activities is called `GildeRounded`, a misspelling of Glide. That is confusing to read and search for. It should be renamed to the correct spelling, with every caller updated so the app still builds and shows avatars.

Right now BodyTemperatureActivity imports `com.example.healthycampus.until.GildeRounded` and calls `GildeRounded.setHeadPhoto(this, preferences, iv_touxiang)` after registering with EventBus. Many sibling activities import and make the same call: HeightWeight, BloodHeart, Mphysical, BloodSugar, Sleep, Movement, ManulSleep, DietHabit, BloodOxygen and MoreInfo. The class name is a typo. Anyone searching for Glide-related code won't find it, and it reads like a mistake.

I'll rename the class itself to `GlideRounded` in the same `until` package, then update each import and call site. Adding a correctly spelled alias and keeping the old name would only keep two names alive. I keep the `setHeadPhoto` signature and argument order, so behaviour does not change. I also leave the surrounding EventBus registration and getData calls alone. Any remaining reference to the old name anywhere in the project, including layouts or other classes not yet checked, would break compilation. So a full project search and a successful build are the main checks, and a quick run should confirm that avatars still load.